The website activity still carries redundant casts on its view lookups, on the web view and on the content ad layout handed to the ad loader. The import they need serves no other purpose. This clutters the code and raises lint warnings. The file should be cleaned up so it reads like the sibling activities being tidied the same way, with no change in behaviour.

Right now onCreate assigns this.webView through an explicit (WebView) cast on findViewById(R.id.webView1). Both onCreate and refreshAds pass ((LinearLayout) findViewById(R.id.contentAdLayout)) to AdLoader.loadAd. findViewById is probably generic here, given that the photogallery screens are getting the same treatment, so the target type is inferred from the assignment or parameter and the casts do nothing. Once the LinearLayout casts go, the android.widget.LinearLayout import is unused and should go too.

The risk is the ad loader call. Dropping the cast only compiles cleanly if AdLoader.loadAd's parameter type is enough for inference. That probably means a LinearLayout or some ViewGroup, but it still needs a look to be sure no overload becomes ambiguous. Behaviour should not change: the same view IDs are looked up and the same placement, AdSettings.Placement.CONTENT, is used. A build plus a quick check that the web view loads its content and the content ad slot still fills, both on first creation and after refreshAds, is enough to confirm nothing moved.